Screens that show chat partners and groups (the conversation list, the chat rows) need a single place to read cached IM user and group info from. They also need a way to fill in any conversation partner whose name or avatar is still missing. Today they would have to reach into the app's shared map themselves, and there is no way to fetch details for every unknown conversation at once.

Right now RongCloudEvent already has getUserInfo and getGroupInfo, which ask the server for one id. The results probably end up in DoctorApp.info, a HashMap from target id to UserIMInfo. Callers that want a cached entry go straight to DoctorApp.info, and nothing walks the conversation list to fill the gaps. So rows stay blank until each adapter happens to ask for each id on its own. I'm adding thin accessors on the singleton: one to get a single entry, one to get the whole map, and a pass-through for fetching a single user. I'm not inventing a second cache, so everything still shares DoctorApp.info.

The bulk fetch loops over RongIM.getInstance().getConversationList(). For each target id not yet in the map, it calls getGroupInfo when the conversation type is GROUP and getUserInfo otherwise, which matches how the adapter already branches. Ids that are already cached are skipped, so calling it again is cheap. I still need to check what getConversationList returns before connecting. A test should confirm that only missing ids trigger requests and that group versus private routing is correct.